The stage and effect arrays on GameCanvas have meaningless names such as effectPoolA/B and nodesA through nodesH, which makes collision and effect code hard to read and easy to get wrong. Give them names that say what each holds, and keep behaviour unchanged.

Each frame, Bullet moves the shot and builds its rect. It stops the shot when game.player.strike(rect) reports a hit or the rect hits a wall node, checking game.nodesH != null before game.findNode. A rocket then starts a BLAST from effectPoolB, and anything else starts a SPARK from effectPoolA. Nothing here is broken. The trouble is that a reader has to know that nodesH holds walls (kind 2, built from wallData) and which pool holds which effect. I am renaming the fields on GameCanvas: sparks and blasts for the effect pools, walls, blocks, hazards and the others for the node arrays, and clearer names for the triggers and doors. This is a pure rename, with no wrapper methods or aliases that would keep the old names alive.

Because the fields are package-level, every user has to move at the same time, or the build breaks. That covers Bullet, Player2, Node, Enemy, Effect's Javadoc, the Combat test drive, and probably other files I still need to search. The existing Combat checks already cover the behaviour that matters. Blasts should still appear at enemy death, trapTriggers[0] and hazards[0] should still find the same objects, and the results should come out the same as before the rename.